The preferences store wraps `SharedPreferences.getInt` in a private helper that adds nothing. Every getter calls it, so a reader has to jump to the helper to learn that the lookup is a plain `SharedPreferences` read with a default. Getters such as the count, filter level, frame size and preview target should read their values directly. Stored keys, defaults and behavior must not change.

`PrefsStore` keeps a `prefs` field opened with `MODE_PRIVATE`. It has a private `getInt(key, def)` that only returns `prefs.getInt(key, def)`. The public getters all go through it: `getRsplashCount`, `getCount`, `getLvjing`, `getJingjiaIndex`, `getBeiguangSize` and `getTarget`. The helper is indirection with no logic, so I'll inline it and have each getter call `prefs.getInt` directly, then delete the helper. I'm keeping `putInt`, because it hides the `edit().putInt(...).apply()` chain and so still earns its place.

Each key and default must stay exactly as they are. That means "rsplashCount", "count", "lvjing", "jingjiaIndex" and "target" default to 0, and "beiguangSize" defaults to 1. Some getters may sit outside the hunks I'm editing, so I need to check that none of them still calls `getInt`. If one does, removing the helper breaks the build. Since the helper is private, no other class can depend on it. A test should store a value under each key and read it back. It should also confirm the defaults on an empty store, especially the 1 for `getBeiguangSize`.